Navigation and login helpers are top-level functions that take a Context as their first argument. Call sites read as utility calls instead of calls on the context. We want these calls to read as calls on the Context, consistently across every fragment, with unchanged behaviour.

In CollectContentFragment, two places pass requireContext() into helpers. The not-logged-in like path calls login with request code 9572, right after likeFailed reverts the like state and count. The item click goes to toVideoDetails when type is "3" and to toImgsDetails for every other type, but only when tid is not null. The helpers are being turned into Context extension functions, so each call moves its receiver to requireContext(). Every argument stays the same, including 9572 and tid.

The extension shape does not match how the helpers are already used. The other fragments have to switch over at the same time. Some of them pass a nullable `context` and call through `context?.`. The extension receivers' nullability probably needs a look so those sites still compile. A test should confirm that type "3" still opens video details, other types open image details, a null tid opens nothing, and login still gets 9572.